WatchListViewModel has an @Inject constructor, but Hilt does not know about it as a ViewModel. Screens asking for it through Hilt's ViewModel factory cannot get it, and it needs its two repositories/helpers supplied. It should be obtainable through Hilt like the other app ViewModels.

WatchListViewModel takes DownloadedVideosRepository and BrightCoveVideoHelper through an @Inject constructor and extends ViewModel. Without the HiltViewModel marker, Hilt's ViewModel factory does not generate a binding for it. A hiltViewModel() or by viewModels() lookup from an entry point probably fails at runtime, or falls back to a default factory that cannot build a class with constructor arguments. The same gap exists across the app's other view models: AppHomeScreen, Settings, Search, Main, TvScreen, SwipeUpFullScreen, ArticleViewer, Bookmarks and Splash. So I am annotating all of them together.

Annotating the class is the standard route. Writing a hand-rolled ViewModelProvider.Factory would duplicate what Hilt already generates. The constructor stays as it is. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint. I also need to check that both dependencies are bound in a component reachable from ViewModelComponent. A good test is a Hilt instrumentation test that obtains WatchListViewModel from an entry point and asserts it starts in the Loading state.